In the quota update handling, the local variable holding the requested change to a quota's current count is named as though it were the new absolute value. Yet the request value is a delta. The name misleads readers, and someone could easily "fix" the logic into an assignment. The name should reflect that it is a change.

In the loop over `ressourceAccess.getQuotaList(surveyName)`, `newCurrent` holds `quotaChanged.getCurrent()`, or 0 when that is null. When it is non-zero, it is added to `quota.current`, and a negative result is rejected with the `ERR_RANGE_LOWER_0` message. The comment above already explains that current is a delta, with 10 and -3 giving 7. But `newCurrent` sits beside `newTarget` and `newDesc`, which are presumably absolute values. That pairing suggests the same meaning, so the code contradicts its own comment. I'll rename it to `currentChange` in the declaration and at the three uses. I'm leaving `newTarget` alone, since its handling presumably matches its name, though I should glance at it to be sure.

Behaviour stays the same. The null-to-0 default, the skip on 0, the `+=` and the below-zero check are untouched. No other code depends on a local variable, so nothing else needs to change. Existing tests for delta application, such as 10 with -3 giving 7 and -12 being rejected, should keep passing. No new test is needed for the rename itself, but a test that pins down the delta semantics would guard against someone later changing the `+=` into an assignment.